The free spins popup no longer matches the shared building blocks and data model it relies on. The popup helper, the game thumbnail, the header item and the free spins and game data classes now use different parameter and property names, so this screen no longer builds. Behaviour should stay as it is: the header always shows, each entry with games shows its message and a row of thumbnails sized by tile shape, tapping a thumbnail opens that game's detail, and the close button dismisses the popup.

Today FreeSpins passes its body to ShowPopup as content, asks for the close button with showCloseButton and dismisses through onCanDismiss. The header item is built with freeSpinsItemContent(this). Each free spins entry is read through lowercase games and msg, and each game through w, h, imageUrl and jackpotData?.jPName. GameThumbnail gets boxType and jackpotName. ShowPopup now takes view, showClose and onClose, and it hands onClose on to MyClose. The data classes probably use capitalised property names, since the game detail screen reads Fav, ImageUrl and Id. So every one of these call sites is out of step.

I will rename the arguments and property reads in place instead of adding aliases or overloads. Two spellings of the same parameter would let old call sites drift, and other screens such as ResendActivation are being moved to the new names too. The renaming is not uniform: jackpotData keeps its lowercase name while JPName is capitalised, and scrFile stays lowercase on the detail screen. I need to check each property against the model and not capitalise everything by reflex. freeSpinsItemContent no longer takes the list scope, so I drop the argument. That function probably still needs a look to confirm it does not need the scope for anything.

The logic stays as it is. An entry with null Games is still skipped with return@itemsIndexed. The header still renders when the list is empty. The aspect ratio still maps 2×1 to 16/5, 1×2 to 29/40 and 2×2 to 1, and falls back to 24/16. A test should pin down that the header shows with an empty list, that entries without games add nothing, that tile sizes give the right ratios, that a tap sets AppEnvironment.showGameDetail to the game, and that closing sets AppEnvironment.showPopup to null.